View lookups in the detail, header, list and payment screens go through a separate `Ids` holder instead of the generated `R.id` resource ids. We want these screens to reference resource ids the standard way, so layouts and code agree and the extra indirection goes away.

Right now `DetailOfferFragment.bindViews` resolves `action_button_container` and `program_header` through `unnamed.Ids`. The other header views, template fragments and payment fragments do the same. `R` is already imported in most of these files, so the ids are available directly as `R.id.*`. Keeping a second id holder means two sources that can drift apart. What `Ids` actually maps to still needs a look, but it probably just mirrors `R.id`. Moving every caller to `R.id` and dropping the `Ids` imports is the simplest and most consistent path. Adding more entries to `Ids` would only keep the indirection.

Behaviour must stay the same. The `!!` on `vgButtons` stays, and `setProgramHeader` still receives a nullable lookup. Files that lacked an `R` import, such as `BaseTemplateFragment` and `DetailTemplateHeaderView`, need one added. A test should inflate the detail offer layout and check that both views still resolve.